The view binding for the piggy transaction tab screen, like several sibling bindings, inflates its layout and finds its children through the hand-kept `LayoutResources` and `IdResources` constants. It should use the app's real resource identifiers instead. The values then come straight from the layout files and cannot drift out of sync with a separate table.

Today `PiggyTransactionTabFragmentBinding.inflate` passes `LayoutResources.piggyTransactionTabFragment` to the inflater. `bind` then walks the `missingId` block, looking up `fragmentContainerId`, `tabLayoutId` and `viewPager2Id` through `IdResources`. It leaves the block with the first id whose view is missing. If those constants disagree with the generated resource values, inflation or lookup fails for reasons unrelated to the layout itself. So I point the inflate call at `R.layout.piggy_transaction_tab_fragment` and the lookups at `R.id.fragmentContainerId`, `R.id.tabLayoutId` and `R.id.viewPager2Id`. The inflate-unattached-then-`addView` logic and the block-and-break structure stay as they are.

I can drop the `LayoutResources` import because nothing else in this class uses it. I keep `IdResources` for now: there is one lookup between the tab layout and the view pager that I am not converting here, and it probably still reads from that table. I need to confirm that before removing the import.

The same conversion applies to the recharge, item record, deal record and detail list bindings. `R` must resolve from this class's package, which still needs a look. The `R.id` names must match the `android:id` values in the layout XML exactly. Otherwise `findChildViewById` returns null and `bind` fails on that id.

A test should inflate this binding with a null parent and `attachToParent` false, and check that every field is non-null. It should also check that binding a root lacking one of these ids fails and reports that id.